Message center subscriptions are grouped and pruned incorrectly. Each publisher ends up with every subscription row, not just its own. A subscriber's API row is dropped whenever any of the publisher's APIs is disabled, even an unrelated one. Each publisher should get only its own subscriptions, and an API row should be dropped only when it is unsubscribed or its matching publisher API is disabled.

The map-building method queries subscriptions with msgpublisher.id and suber.id. For each row, it puts the whole result array under that row's publisher id. So publisher 701 and publisher 702 both see every subscriber, including 803. I will keep one query and, for each key, store only the rows whose msgpublisher.id matches. Re-putting the same key for each of its rows just overwrites it with the same filtered array. A test should check that 701 maps to its two subscribers and 702 to its one.

In the API pruning loop, the check is `!apiEnable || !apiSubstatus`. The rows are never paired by API number, so one disabled publisher API marks every subscriber row for removal. I want the row removed when it is not subscribed. I also want it removed when the publisher row whose apinumber equals this subscriber row's apinumber is disabled. By precedence the condition reads `!apiSubstatus || (!apiEnable && numbers match)`. The existing break still stops after the first add. A test should pin a disabled unrelated API leaving the row in place.